When the video player is opened by tapping a media file and the decoder libraries have not yet been set up, it should send the user to the library setup screen and close itself cleanly. Today that path is untested and can crash on close or on the way out, so it needs to work and be covered by a test.

A player opened before the decoders are ready is meant to hand off to InitLibsActivity and finish. In that case it never builds its media controller. Today onDestroy still dereferences mMediaController to release the visualizer and unregister its receiver, so closing the player probably throws. The pause path likewise touches mVideoView_hard without checking it. Intent data is also split with split("."), which treats the dot as a regex, so it does not split on the extension. I plan to guard the controller teardown and the hard-view branch with null checks rather than build a placeholder controller. I will also escape the dot. deleteDir gets a null check on listFiles, which is likely needed when the test clears library folders.

The test should create a media file and delete the inited.lock marker under VitamioInstaller.getLibraryPath() so the libraries look uninitialised. It then starts the player with a file Uri as data. It should assert that the activity is finishing, that the next started activity is InitLibsActivity, and that pause, stop and destroy complete without error.